The SelectionBar widget does not update its displayed items properly after its images or item count change. Calling the start, middle or end image setters, or changing the item count, only requests layout and redraw, so items can show stale images. Also, a bar with a single item can crash with a division by zero while computing spacing. Both should just work.

Right now setStartItem, setMiddleItem and setEndItem store the image in the matching itemPools entry, then call requestLayout and invalidate. setItemCount does the same after resizing gaps. A plain invalidate only repaints. Nothing rebuilds or reassigns the per-item images, so the visible items can stay out of date. I'll swap invalidate for refreshItems at all four sites. I still need to check that refreshItems exists in the class and that it triggers a redraw itself. If it doesn't, dropping invalidate would stop the repaint.

Separately, the spacing code divides leftover width by count-1. When count is 1 that is an integer division by zero and throws. I'll guard it so a count of 1 or less gives a gap of 0. The loop already forces the last gap to 0 anyway, so a single item lays out cleanly. Tests should cover a one-item bar laying out without an exception, and a changed image showing up in the items after each setter.